After a new keyword is typed into the search box and Enter is pressed, the result rows that are already on screen keep highlighting the old keyword's characters, not the new one. This happens in the radar/monitor company search and in the domain and policy tabs of the unified search. The highlight should follow the keyword just entered, so users can see why each row matched.

In J31RadarMonitorTest, the flow sets the box text to 云栖数智科技, sends Enter, and waits until the count reads 1 and the YUNQI row appears. It then goes straight on to monitoring, so nothing checks which characters are highlighted. The rows probably take their highlight keyword from a value captured when the page or adapter was first built, and a fresh search reloads the data without passing the new keyword down. That would be why the text changes but the highlight stays on the old keyword.

The fix belongs in the search and adapter code, not here. Each page that is showing needs to be handed the current keyword when a search is resubmitted, rather than rebuilt. In this test I only pin the result. Right after the results wait, I assert that J13CompanySearchTest.highlighted on the row found by J18BrandSearchTest.find returns exactly "云栖数智科技", which is the new keyword's characters. J23UnifiedSearchTest covers the same case for the domain and policy tabs.